The schedule screen's compose lambdas use misleading names for their captured state. The calendar item calls the selected calendar date "viewState". The offering list names the current month "today", the day-info filter "filterState", the selected date "sortState" and the banner ad "selectedOffering". The banner item is named as if it were an offering row. Anyone reading or changing the schedule screen is pointed at the wrong meaning. The fields, parameters and classes should be renamed to say what they hold, with no change in behaviour.

Today ScheduleItemLambda captures a w2_2<CalendarDate> under the name $viewState$delegate and forwards it into ScheduleContentLambda. That lambda reads it and passes it to CalendarContent next to the calendar, the offerings map and the DayInfoType. Upstream, ScheduleOfferingListContent fills that slot from a field it calls $sortState, and it also hands the same state to OfferingListLambda. Nothing here sorts anything. The value is the date the user picked on the calendar. The names sit at three hops and contradict each other, so the data flow is hard to follow.

I'll rename only, no refactor. In this file the field becomes $selectedDate$delegate and the constructor parameter becomes selectedDateState. The call that builds ScheduleContentLambda forwards the renamed field in the same argument position. The constructor order, the casts, the composable key -672309225 and the RoundedSurface call all stay as they are. I won't merge the two nested lambda classes or change their arity. That would touch composition structure, and a naming fix doesn't need it.

The rename has to carry through the neighbours in the same pass. ScheduleContentLambda gets the same field and parameter rename plus its local variable. ScheduleOfferingListContent renames $today, $filterState, $sortState, $this_collectAsState and $selectedOffering to what they actually hold. OfferingSelectionProvider becomes BannerAdProvider and ScheduleOfferingItem becomes ScheduleBannerItem, since both deal with the banner ad. Any remaining references to the old class names elsewhere probably need updating too, and I'll search for them. Nothing observable should change. A test or manual check should confirm that picking a date still reaches CalendarContent and the offering list, and that the banner still stays hidden while the offerings list is empty.